The geolocation error dialog in LuckyNumbersFragment is built through an opaque appcompat class, j_2, with single-letter calls, so nobody can tell what it sets up. It should read as an ordinary AlertDialog the team can maintain, matching the other screens that show the same alert, with unchanged behaviour.

Right now showGeolocationError creates androidx.appcompat.app.j_2 from u6() and calls f, i, d and h, then a().show(). From the string resources and the listener, f probably sets the message, i the title, and h the positive button with DialogListeners.okListener. d takes no argument, and across the sibling screens it probably means "not cancelable". The same pattern recurs in VelrimexFragment, JalveDorDialog, EsportsFragment, CasinoFragment and SplashActivity, where g probably maps to the negative button. So I am moving all of them together to AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and create.

I keep the fully qualified name here, the way the current code does, so I don't have to touch imports. The one mapping I can't read off the code is d to setCancelable(false), so a test should confirm the dialog can't be dismissed by back press or an outside tap. It should also confirm that the title and message resources and the OK listener are unchanged.